DialogUtils has two thin aliases that add nothing. showActionFailedDialog only forwards to showErrorDialog, and setupRetryLayout only forwards to initEmptyLayout. Callers are split between the alias and the real name for the same behaviour. Remove the duplication so each behaviour has a single name, and keep what users see unchanged.

In DialogUtils, showActionFailedDialog(activity, networkError) simply returns showErrorDialog(activity, networkError), and setupRetryLayout(emptyLayout, messageRes, showRetry, retryListener) just calls initEmptyLayout with the same arguments. Neither adds any logic, so they are aliases. Having two names for one thing makes readers wonder whether they differ. I'll delete both wrappers and point every caller at the underlying method. I'm not keeping them as deprecated shims because the callers are all in this codebase and can be moved in one go.

The call sites that need moving are PostUtility (both methods), PostActionHelper.showRetry, EditCircleActivity, CircleItActivity, CommentActivity, LikeRequestTask and PostPhotoViewerActivity. Arguments pass through unchanged, including the errorCode < 0 networkError flag and the literal false in the 524 branches. I still need to search the project for any other references before deleting the wrappers, or the build will break. Behaviour should be identical, so the compile itself plus the existing error-dialog and retry-layout paths are what need checking.